The village night test reads each window's colour on the GL thread, but compares it with the house's light and day colours read later on the test thread. By then the scene may have moved on, especially the day colour, which follows the clock. The test can then fail or pass by timing rather than on what it means to check. Every value in a comparison, and the stage dump, should come from the same moment: at midnight every window shows the light's colour, which differs from the night's, and at noon every window shows the day's colour.

Right now `windowsAt` sets the local time and then keeps posting a probe to the GL thread. Once `moment.hour` matches and every lamp's `isLit()` agrees with the hour, the probe records each window clip's colour transform, paired with its lit flag. The test thread then dumps the stage and returns. The assertions compare those clip colours with `house.lightColorTransform` and `house.dayColorTransform`, and those are read directly from the test thread after the probe has finished. So the expected values are sampled at another time and on another thread from the actual ones. The day colour probably shifts as the session's moment advances, so the noon comparison can go either way. The dump also runs off the GL thread, after the scene may have changed.

There is a second problem. `runUntil` posts a probe on every turn, so several can be queued. Each one that meets the condition reassigns `windows`, and the result can be a mix of different frames. I will guard the capture so that only the first matching probe records anything. That probe takes, in one go, the window colours, a clone of the light colour transform, and a clone of the day colour transform, and it also prints the stage dump from inside the GL task. The helper returns all three. The test then destructures them and compares only values taken together. Cloning matters because the transforms are probably mutable arrays that the renderer updates in place.

The lit flag in each pair is never used by the assertions, since the wait condition already requires every lamp to be lit at 0 and unlit at 12. So I will drop it and return only colours. The check of the window names `w1` to `w4` stays as it is. The assertion that the light and dark colours differ now uses the captured pair instead of the live fields. I will also update the comments to say what each hour checks.

What the test should pin down: at midnight every window clip matches the light colour taken in the same frame, and that colour is not the day colour from that frame; at noon every window clip matches that frame's day colour. `checkNotNull(seen)` makes sure the helper never hands back a null result.